Leaving the branches-around map screen or the "today" screen does not seem to end their work. The location client probably keeps running and the map keeps its overlays after the user backs out, which wastes battery and memory. Separately, in the tour-line news list a recycled row can end up showing another item's picture when images load late. I want both screens to stop locating, and the map screen to release its map, once they are destroyed. Each news row must keep its own picture even when the view is reused. Tests should hold all of this in place.

Today the test for the store and news path reaches BranchAroundActivity through follow, which returns only the activity. With no controller, the test cannot drive pause, stop and destroy, so nothing checks what happens when the user leaves. The UtourTodayActivity test already holds a controller, c, but it ends after checking the overlays and the six-row branch list. I suspect both screens start their LocationClient and never stop it. I also suspect the BranchAroundActivity map keeps its overlays once the screen is gone. The fix in those activities is the real work. The tests need to describe that outcome so it cannot quietly regress.

For BranchAroundActivity I will build the activity myself with Robolectric.buildActivity, pass it the intent from shadowOf(t).getNextStartedActivity(), call setup, and keep the controller. Writing a second variant of follow that returns a controller is an option, but this screen is the only one reached through follow in this test class that needs the lifecycle, so doing it inline is simpler. I grab the MapView before destroying, because the view stays reachable after destroy. Once the news path has been followed, I run pause, stop and destroy, then assert that b.mLocationClient.isStarted() is false and that the overlays are empty. The test reads mLocationClient directly, so the field has to stay reachable from the test.

In UtourTodayActivity the mLocationClient field appears to be static and private. I will read it by reflection with a null receiver after destroying through c. Because the field is static, the client can outlive the activity. It needs a look whether a later test in the same run could see a stale client, and whether the activity should also clear the field on destroy.

For the news list I will build two News items, each with a freshly made picture as its icon. A shared helper in the test base, also used by the game and member adapter tests, builds the adapter, binds one row, reuses that view for the other item, and checks that R.id.news_display_img ends up showing the right picture. The adapter is constructed with the "tour_line_news" type. The test must pin down that a late image load for the earlier item does not overwrite a row that has since been bound to a different item.